The navigation controller accessors on the cabinet fragments (Registration, ProfileEdit, PasswordSetNew, PasswordReset and others) carry an odd "$app_configuratorRelease" suffix in their names. This makes them awkward to call from ordinary Java code and inconsistent with normal getter and setter naming. Other classes that need a fragment's controller have to spell out the strange name. The accessors should simply be called getNavController and setNavController, with the same behaviour as today, so that callers across the app can use them naturally.

Today each of these fragments exposes its NavController through getNavController$app_configuratorRelease and setNavController$app_configuratorRelease. In Registration and PasswordSetNew the getter throws an UninitializedPropertyAccessException when the field is still null, so it only works after the first onResume. ProfileEdit and PasswordReset just return the field. onResume looks the controller up from the activity's main_content host, stores it through the setter, and hands it to the ProgressDialogOnShowOperationObserver. The suffix adds nothing to that behaviour. It just makes every call site noisy, and a Java caller would need to know the mangled form.

I plan to rename the accessors in place to getNavController and setNavController and leave their bodies alone. That keeps the null check and its "navController" message in Registration, and the checkNotNullParameter in its setter. I considered keeping the old names as deprecated forwarders, but these are internal fragments, so a clean rename is simpler. Every call site has to change with it: the toolbar navigate-up listeners, the ErrorDialog.navigateTo error paths, the onResume wiring, and PasswordSetNew's menu handler that navigates up and then to the bottom sheet dialog. The navController field stays public in ProfileEdit and PasswordReset, so the new getter name now matches the field in the usual Java bean way.

Other files probably still call the old names, and I need to look for them across the project so the build does not break. A test should check two things. First, that calling getNavController before onResume still throws in Registration and PasswordSetNew. Second, that after onResume it returns the controller from main_content, so navigate-up and error dialogs behave exactly as they did before.